Our diagnostic messages (adapter resets, image cache lookups, missing cache records, feed load results, config loading) all go through the analytics tracker object. That mixes ordinary debug and error output with analytics, so the two can't be routed, filtered or turned off independently. I'd like the feed adapter, and every other place that writes these messages, to send them to a dedicated logging channel instead. Each message should keep its text and severity (debug, info, warn, error). Analytics should carry only real tracking events. Call sites should read as logging, not as tracking.

Right now `FeedAdapter` gets the tracker from `AnalyticsComponent.getTracker()` and calls `info`, `debug` and `error` on it. `reset()` announces "Adapter reset". The image-binding path reports whether an entry has an image, when a cached image is too small, when it requests an image that has no cached copy, and it reports an error when there is no cache record for a URL. So the tracker is doing two jobs: analytics and plain application logging. Other classes do the same. `RemoteConfigLoader` and `MessageSubmitTask` use a generic `log` method on the tracker, and `FeedLoadCallback`, `FeedLoadedHandler` and `FileCacheStore` use `info`, `warn` and `error`.

I'll add a separate accessor, `AnalyticsComponent.getLogger()`, and move every diagnostic call onto it, keeping the severity it has today. In this adapter the calls map one-to-one: info stays info, debug stays debug, error stays error. Where other classes call the level-less `log`, I'll treat those messages as debug. I'm choosing a distinct accessor over adding more level methods to the tracker, because that would keep the two concerns tangled. Whether `getTracker()` is still needed for real analytics events is something I still have to check across the project before deciding what happens to it.

The logger is called on every row bind and in `reset()`, so `getLogger()` must never return null. Otherwise the adapter would crash where it previously worked. Message text must stay exactly the same, including the trailing ", " in the "image is too small" message. A test should check three things. `reset()` emits "Adapter reset" at info level on the logger. Binding an entry whose URL has no cache record emits the error message. Neither path sends anything to the analytics tracker.